The group conversation screen still calls the API service through the old method names for the sensitive-word check and the IM report. The API service methods have been renamed across the app. Group chat has to call them under their current names so it keeps building and keeps working.

In the group message flow, the typed text is cleared from the input first. Then `checkSensitiveWord(text, targetId, targetId)` is sent, and its response is parsed as `SensitiveWordChangerInfo`. `reportIm` sends `reportIm(accessToken, targetId)` as fire-and-forget. Both names are being replaced on the API service. The sensitive-word check becomes `checkText`, with the same three arguments. The report becomes `confirmMessage`, with the target id first and the access token second. I only swap the argument order for `confirmMessage`. Since both values are probably strings, a wrong order would still compile and quietly send the wrong fields.

The private conversation code is getting the same renames, and I want group and private to stay consistent. Private passes an empty string as its third argument. Group passes `targetId` again, and I keep that as it is. Tags, result classes and callbacks stay unchanged. A test should check which parameters `checkText` and `confirmMessage` send, especially the order in `confirmMessage`.